When a user logs in, the app tags the chosen channel with a zero-padded code ("01", "02"). The back end is probably expecting plain codes ("1", "2"). Those codes also feed staff keys such as "01_1_8800001", so codes, tokens and cached users are filed under the wrong key. Every login path and every stored key should use the unpadded channel code.

Today LoginActivity starts ValidateActivity with a "channel" extra of "01" for the agent login and "02" for the other login. The tests confirm this, and they look up the expected code under server.codes "01_1_8800001". That channel string probably flows straight into the getValidate call, the login form and the staff key. So the padded value decides which key the server files its code and token under, and which key App.staffKey and the user cache use. I want to fix the value where the channel is first chosen, not trim zeros wherever a key is built. That keeps a single source for the code and avoids scattered normalisation.

The fixtures have to follow in the same step. That covers getCode and loginOnServer in ServerTest, the KEY constants and TestUsers.user calls in GestureScreensTest and SecurityScreensTest, the intents in LoginScreensTest, and the "CHANNEL" extra in PhoneChangeTest. Users already cached under "01_…" keys may stop matching, and that still needs a look. The tests should pin the channel extra as "1" and "2", and a verCode equal to the MD5 of the code the server issued for "1_1_8800001".